GalleryPreviewFragment tries to clear its ImagePreviewFragment child pages only once it is being detached from its host. That is too late and can fail. The child preview pages should be removed reliably when the fragment leaves, without crashing or leaving stale pages behind.

Today GalleryPreviewFragment overrides onDetach. There it opens a transaction on childFragmentManager, removes every ImagePreviewFragment it finds and calls commit(). By the time onDetach runs, the child fragment manager has already been torn down, so the transaction runs against a destroyed manager. I expect it either throws or does nothing, and the preview pages are never cleared. So the cleanup is in the wrong lifecycle callback.

I'll move it into onDestroyView, ahead of super.onDestroyView(), while the child manager is still running. That also fits, because the pages belong to the view and are rebuilt when the view comes back. The existing code there already clears cached views for the same reason. The view can be destroyed after the state has been saved, so a plain commit() could throw. I'll use commitAllowingStateLoss, since losing these removals is harmless. A test should pin two things: destroying the view, including after the state has been saved, does not throw, and no ImagePreviewFragment children remain once the view is gone.